The SDK's user model UserInfo carries setters and a getter that nothing calls: setAccount, setPwd, setLoginType, and getTime/setTime. Along with similar dead members elsewhere, they clutter the public surface. They should go so the model shows only what the SDK really uses.

UserInfo is a Parcelable that is built once and then read. The account, pwd and loginType fields have getters, but their setters are probably never called, and getTime/setTime look unused as well. setPhone is different: the bind-phone presenter most likely updates the saved account's phone through it when it saves the phone, so it has to stay. getPhone, getToken and the other getters stay too. I am dropping only accessors. The fields remain, so the Parcelable read and write code and the constructors are untouched, and the time field is still parcelled.

This belongs to a wider cleanup. Unused getters go from WyRoleInfo and WyPayInfo, SdkConfig.phone and appSecret go, and the duplicated sms/code calls are merged into one static sendCode. Before deleting anything I still need to search the whole project, including any reflection or consumer code, for callers of these accessors. A build that compiles cleanly and an unchanged Parcelable round-trip of UserInfo are what a test should pin down.